Event bus channel names are hard-coded string literals in every class that posts or observes them. One example is "on_user_login_plat_succ" in the login flow. A typo on either side silently breaks delivery. The login-success post should use a single shared event name that its subscribers also reference.

When the platform login response comes back with ret equal to 1, LoginManager stores the user JSON in ZGSDKBase. It then posts the JSON on LiveEventBus under the literal "on_user_login_plat_succ". SDKPanel observes and removes its observer under that same literal. Nothing ties the two strings together, so if one drifts, the post still happens but no observer fires. Nothing warns about it. The privacy-acceptance event in ZGSDK has the same problem.

I'm referencing EventType.ON_USER_LOGIN_PLAT_SUCCESS from com.lannoria.zrouter_api here, and updating SDKPanel's observe and remove calls to match, so publisher and subscriber compile against one definition. I'm not touching the string at each site, because that keeps the duplication. The constant's value probably has to stay "on_user_login_plat_succ" so any remaining literal subscribers keep working. Other string subscribers still need a search. A test should check that a login with ret 1 reaches an observer registered via the constant.